When the invite/recommend code lookup for a phone number fails (for example, the wallet server can't be reached), nothing visible happens. The error is only printed, so the user sees no feedback. The app should tell the user a server connection error occurred.

In InviteCodeCallback, when a phone number is handled, the code stores it on fragment.viewModel and calls getRecommendCode(phone) through RestfulAdapter against TongTong.WALLET_URL. The call is subscribed on io and observed on the main thread. A success is passed back into this class as type 1. The error callback only calls printStackTrace, so a network or server failure leaves the user waiting with no indication. I'll keep the stack trace for debugging and also show a toast through fragment.showToast with the existing R.string.text_server_connection_error string. I'm reusing the fragment's own toast helper rather than building a Toast directly, so the behaviour matches other screens. The error handler already runs on the main thread, so showing UI there is fine. I'll also update the comment that says errors are only printed.

One edge case needs care. fragment.activity could be null if the fragment is detached, and getString would then throw. The subscription is said to be dropped once the fragment's lifecycle ends, which probably covers this, but I should check how showToast treats a null activity. A test should force getRecommendCode to fail and check that the connection-error toast appears. It should also check that success still follows the type 1 path.